The tool repository no longer lines up with the declarations it calls, so the module does not build. Reading the parts of a built multipart body uses the wrong form for the HTTP library in use. `goodsCheckHasDate` demands a mutable list for `periodValue` when a read-only one should do. The copy-extractor search calls and the helper search return types that do not match what the repository promises its callers. I want these calls to compile against the current API and library, with the same requests sent and the same result types exposed, so the app builds again.

In the Word-view upload and `batchVideoTextTask`, the code builds a `MultipartBody` with `MultipartBody.Builder` and then reads its `parts` as a property. The library version this project resolves against probably exposes parts through a `parts()` accessor, not a property, so both call sites need to change. The comment in the Word-view method already warns that only the part list reaches `viewWord` and the FORM type is lost. I am not changing that behaviour, only how the list is fetched.

`goodsCheckHasDate` takes `periodValue` as `MutableList<String>`, but the method only passes the values along. Widening it to `List<String>` lets callers hand in read-only lists, and existing callers that pass mutable lists still compile. I still need to check that whatever it feeds, probably the `PostGoodsCheckModel` built as the request body, accepts a plain `List`. `searchCopyExtrator`, `searchCopyExtratorTalentVideo` and `helperSearchCopyExtrator` on `UserApi` evidently return a type that does not match the repository's declared `BaseResult<ListModelStr<SearchCopyExtractorModel>>` and `BaseResult<ArrayList<CopyExtractorTalentListModel>>`. I am adding explicit casts rather than changing the public signatures, because other code depends on those signatures and neighbouring files are also being brought in line.

The casts are unchecked on the generic arguments. If `UserApi` really returns a different element type, nothing fails at the call; a `ClassCastException` would surface later when an element is read. So I want to look at the `UserApi` declarations and confirm that only nullability or collection variance differs. A test should pin down three things. First, the multipart requests still carry the same form fields: `flag`, `body` and `isZoom`. Second, `goodsCheckHasDate` accepts an immutable list. Third, both copy-extractor searches return `ListModelStr<SearchCopyExtractorModel>` whose items can be read as that type without error.